The sound managers cast the registry lookups in ModSounds back to SoundEvent before passing them to the sound-instance constructors. The cast is redundant noise, and each file carries an import used only for it. The calls should read cleanly, with no cast and no leftover imports, and behave as they do now.

In TigerISoundManager, the EngineSound constructor passes (SoundEvent) ModSounds.TIGER_I.get(sample).get() to the AbstractTickableSoundInstance super constructor. The only reason the file imports net.minecraft.sounds.SoundEvent is this cast. The ZTZ99A engine sound and the Type 10 loader's SimpleSoundInstance use the same pattern. The cast probably survives from a time when those ModSounds accessors returned a looser type. Now that the holders yield SoundEvent directly, the cast does nothing.

I'll drop the cast and the unused import in each of these files. I won't add a helper or change ModSounds. That needs a quick check that TIGER_I and ZTZ99A map each sample to something whose get() is statically a SoundEvent. If it isn't, removing the cast breaks compilation. The other callers of these accessors should get the same cleanup. Behaviour stays the same, so the main test is that the project compiles. A quick in-game check that engine and loader sounds still play would confirm nothing else changed.